Some view classes keep private fields that are written but never read, such as an SSL flag copied from the game config in the game web view and a selected index in the payment channel adapter. This unused state misleads readers and should go.

In GameWebView, load(config) copies config.bIgnoreSsl into a private ignoreSsl field before setting up cookies. As far as I can tell nothing in the class reads it afterwards. I still want a search of the whole file to confirm that, since removing a field that something reads would not compile. The field only suggests to readers that SSL handling depends on the config when the view never acts on it. So I am dropping both the declaration and the assignment rather than wiring the flag into some other code path. That would be a change in behaviour, not a cleanup. The bIgnoreSsl property on GameConfig stays, because other code may still use it, and that needs a look.

PaymentChannelAdapter has the same pattern. selectedIndex is overwritten with every bound position in onBindViewHolder and never read, so I remove it too. Selection highlighting still goes through selectedView. There is no new behaviour to test. A build plus the existing load and binding paths running unchanged is enough.